The comments in the VIP payment screen talk about a "PayEvent" type. The code actually uses EventMessage for the WeChat payment result and for the type-3 check. Readers following the payment flow may look for a type that is not the one in use. The comments should name the real event type.

In VipActivity, the WeChat pay block builds the request and calls WechatSdk(...).pay(req). Its comment says the outcome arrives later as a PayEvent. The subscriber onEventMainThread takes an EventMessage and calls mViewModel.doPaySuccess only when event.type is 3. Its comment says other PayEvent types are ignored. Both comments name a type that neither piece of code uses, so they send a reader looking in the wrong place. Whether a PayEvent class exists anywhere still needs a check, but it is not what this subscriber receives.

The fix is to change the wording in both comments to EventMessage and leave all logic alone. The type-3 condition, the doPaySuccess call and the pay request stay exactly as they are. I also keep the comments rather than deleting them, because they explain the asynchronous result path, which is not obvious. There is no behaviour change, so there is nothing new for a test to pin down.